The Dagger components that expose the app's RxJava error handler still refer to it by the type me.jessyan.rxerrorhandler.b.a_2. WebMallComponent is one of several such components. The handler type the app should use is me.jessyan.rxerrorhandler.core.RxErrorHandler. Until these components use that type, the web mall screen and its presenter are wired against the wrong handler type, and the component may not compile against the rest of the project.

In WebMallComponent, the errorHandlerProvider field and the nested ErrorHandlerProvider class are both typed to me.jessyan.rxerrorhandler.b.a_2. The get() method returns appComponent.c(), wrapped in Preconditions.checkNotNull. The same pattern appears in LoginComponent, BindThirdInfoComponentImpl, DaggerCancelCarComponent, CarDetailComponentImpl, NewFriendsComponentImpl, PayMoneyComponent2 and DaggerDriverProveComponent. All of them are moving to me.jessyan.rxerrorhandler.core.RxErrorHandler. If WebMallComponent keeps the old type, its provider no longer lines up with what the presenter factory expects.

The fix is a type change only, applied in three places: the field declaration, the Provider type parameter on ErrorHandlerProvider, and the return type of get(). The body of get() and the null-check message stay as they are. I keep the fully qualified name rather than adding an import, so this file matches the others being changed alongside it.

A few things still need a look. appComponent.c() on com.jess.arms.b.a.a_2 must actually declare RxErrorHandler as its return type. WebMallPresenter's factory must accept a Provider of RxErrorHandler. Other components that use the old name need the same edit. A build is the real test: the web mall activity should inject a presenter whose error handler is non-null.